The report filter screen builds the POSM brand, sub-brand and category filters by passing the metric primary key into a parameter called taskId and the task id into one called taskItemId. The category and brand lists go into singular-named fields. Anyone reading the presenter or the use cases has to remember that "taskId" here really means the metric. That invites mixing up the two ids when the filters are extended. The parameter names should say what they carry: the metric key as metricPk, the task id as taskId, and lists with plural names. Filter behaviour must stay exactly the same.

In ReportFiltersPresenter, three branches build their filters from the same arguments map: POSM_BRAND, POSM_SUBBRAND and POSM_CATEGORY. Each reads METRIC_PK, converts it with toInt(), and hands it to a field named taskId. It hands TASK_ID to a field named taskItemId. The comma-split POSM_CATEGORY and POSM_BRAND values go into posmCategory and posmBrand, which hold lists. The values are right, but the names are off by one level, so a reader sees taskId and METRIC_PK side by side. The cause is naming in the Param classes of PrepareReportPosmBrandFilterUseCase, PrepareReportPosmSubBrandFilterUseCase and PrepareReportPosmCategoryFilterUseCase. It is not a bug in what gets passed.

I considered keeping the Param fields and only adding comments at the call sites. That leaves the mismatch in every other caller and inside the use cases. I also considered changing which argument feeds which field, but that would alter behaviour for no reason. Instead I rename the fields so they mirror the argument keys: metricPk, taskId, posmCategories, posmBrands. The sibling GetDefaultPosmAvailabilityFilterUseCase already moves from metricId to metricPk, so the filter use cases end up sharing one vocabulary. This is part of a wider naming pass that also touches FilterStore's fields and the logger's message argument elsewhere.

The three Param classes need their fields renamed, and the use-case bodies must read the new names. That way the metric key still drives whatever the old taskId drove, and the task id still drives what taskItemId did. Getting that mapping backwards inside a use case is the real risk, because both ids are nullable and the compiler would not notice a swap if the types match. Here METRIC_PK becomes an Int while TASK_ID stays as read from the map, which probably gives some protection but not much. Any other callers of these Params probably need the same update, and I still need to search for them. The conversions stay the same: toInt(), split(","), and the emptyList() fallback. visitUuid, posmAvailability and isSourcePalomna stay the same too.

A test should build each of the three filters from a known arguments map and capture the Param. It should check that metricPk equals the parsed METRIC_PK, taskId equals TASK_ID, and the category and brand lists hold the split values. It should also check that an absent POSM_CATEGORY or POSM_BRAND gives an empty list. A use-case-level test should confirm the metric key and task id still filter the same data as before.